In the insurance enquiry list, a row with a blank or unrecognised insurance state can show a result message left over from another policy when its view is recycled while scrolling. Such rows should show no result message, so users never see another policy's status.

In onBindViewHolder the adapter sets the product name and insured name on every bind, then reads getInsuranceState() and only touches tv_insurance_result inside the StringUtil.isNotBlank branch and the switch cases. When the state is blank, or not one of the listed cases, nothing is written to that view. A recycled ViewHolder then keeps the text from whatever row it last displayed. The existing comment even says so, and notes that only "05" clears the message explicitly.

The simplest correct fix is to reset tv_insurance_result to an empty string before the state check, so every bind starts clean and the switch overwrites it when a known state applies. I prefer this to adding a default case and an else branch, because a single reset covers both the blank path and unlisted states. The explicit clear in "05" becomes redundant but harmless, and I update the comment to match. Other properties the cases set, such as colour or visibility, probably need the same review. A test should bind a holder with a known state and then rebind it with a blank or unknown state, and check that the message is empty.